Several UI tests each carry their own copy of the same gestures. One copy sends a finger touch to the centre of a view. Another checks that one view stands beside another on its row. A third re-lays the window before measuring. These copies have drifted apart: some re-lay the window first and some don't, and they use different event timing. The wanted outcome is one shared, consistently behaving touch and one shared beside-check, so that every test exercises the screen the same way a user would.

In this test class, a package-private static touch(View) first calls Shown.rows on the view's parent. That call is only there for its side effect of measuring and laying out the root again. The helper then finds the view's centre in the window and dispatches a down and an up event to the root view 50 ms apart, then idles the main looper for 200 ms. The comment test in ArticlePartTest does the same thing inline, but against the decor view, with timestamps of 0 and 10, laid out only by the Shown.rows check before it. Ui has its own beside(), and the back-button checks in Me and ChLoginTest open-code its coordinate comparison. The measure-and-layout block is also repeated in Shown.rows, tap and label.

I'll pull the re-layout into one private helper in Shown that returns the root. Shown.touch and Shown.beside will be built on it, and rows, tap and label will use it too. Going through Shown.rows just to get a layout is indirect, and it depends on the parent, so touch will lay out directly from v instead. Touch still targets the root from getRootView, which should keep grid cells working because they listen through their parent. The two call sites here switch to Shown.touch, and the local helper is deleted.

The slower 500 ms idle after the second touch should stay, because the page-switch animation needs it. The assertions should still hold. A touch on a recommended magazine appends it to my magazines as the last cell, whole and not cut off. A touch there then selects the pager page at count minus one. In ArticlePartTest, a touch on the comment text should still start the replies activity.